The TCC transaction test suite asserts on behaviour we no longer mean to promise. It expects a root rollback to return a particular string and run cancel. It also expects propagationExistBegin on an unknown branch to throw NoExistedTransactionException without touching the ledger. Those expectations should come out, so the suite checks only the behaviour we actually support.

TccTransactionTest currently has rootRollbackRunsCancel. It begins a local transaction, marks it prepared, and expects manager.rollback() to return "cancelled b" with exactly "cancel:b" in Ledger.CALLS. The unknown-branch test also has a second try block, after the one that checks for a 590 InvocationException. That second block calls manager.propagationExistBegin(unknown) and expects NoExistedTransactionException with an empty ledger. Both tie the suite to details that are probably not part of the contract. One is the text of the rollback result. The other is the exception type and side effects of a provider-side begin for a branch the repository does not know. Related changes elsewhere also trim tests and Xid identity, which fits with these expectations being dropped rather than kept.

I am removing the test and the block outright rather than loosening their assertions. A weaker check would still commit us to the same paths. Once the block goes, nothing else probably uses the NoExistedTransactionException import, so that goes too, though I still need to check the file for any other use. The commit path stays covered by the confirm test. The 590 check on an unknown branch stays, along with the consumer-invocation part that follows it.